The test class Javadoc comments in OperationsTest begin with internal tracking labels such as "J6:" and "J25:". These labels mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, with no opaque prefixes, so the suite reads clearly.

OperationsTest has doc comments that start with short codes. The class comment opens with "J6:" and the comment on flashWritesEveryFirmwareLine opens with "J25:". After each code comes a useful description: the NGMM operations as NgmmCommandManager runs them, and the firmware flash as WriteFirmwareUseCase runs it. The codes look like references to some external list. Anyone without that list cannot use them, and they will go stale. I am dropping only the prefix and capitalising the first word, so each sentence still reads as a summary. I am not rewording the descriptions, because they already say what the tests pin down.

Nothing about behaviour changes. The tests, assertions and Robolectric runner setup stay exactly as they are. Other test files in the project probably carry the same kind of prefix, so I still need to look through them and clean them up the same way. No new test is needed. The existing tests just need to keep compiling and passing.